The DTOs across the app mark their JSON keys with an annotation imported from `Na.c_2`, whose name is unclear. Each field's JSON key should be marked with Gson's standard `SerializedName` annotation instead, so readers see plainly which library maps the key and serialization stays clear to maintain.

Right now DigitalApplicationInfo maps each of its five nullable fields (header plus the four refinance/purchase started/submitted CTAs) with `@c_2("...")` imported from `Na.c_2`. Nothing in the name says what it is, and the same import is spread over many models: request bodies, content DTOs, enums such as WatchlistOperation and RestrictionStatus, and classes that use the `@field:` use-site target. I want every one of them on `com.google.gson.annotations.SerializedName`. That means swapping the import and renaming each usage while keeping every key string and every use-site target exactly as it is, so the wire format does not change. Field nullability stays untouched too.

A typealias for `c_2` would be smaller, but it keeps the unclear name in every file. The point is to use the standard, self-explanatory one. I still need to check whether anything else refers to `Na.c_2` and whether the Gson dependency is declared in each module. A test should check that these DTOs round-trip through Gson with the same keys as before. It should also check that enum constants like "Add" and "Enabled" still deserialize.